The clear-slot click listeners for the right and left cue pads copy `owner` and `index` into short local aliases (`c`, `i`) before using them. The aliases add noise and hide which object is being touched. Using the fields directly would read more clearly, and behaviour must stay exactly the same.

`ClearSecondSlotClickListener.onClick` first copies `owner` into `c` and `index` into `i`. It then returns early unless `clearRightActive` is set and `rightCuePositions[i]` is non-null. If it carries on, it calls `resetRightCue`, scans `rightCuePositions` for any non-null entry, calls `disableRightClear` when all are null, and always ends with `notifyStateChanged`. The aliases buy nothing: the fields are probably final or at least not reassigned here, and reading them again is cheap. I'll use `owner` and `index` directly, keep the order of calls and the comments, and apply the same edit to `ClearSlotClickListener` for the left side so the two stay mirrored.

One subtle point is that the loop reads `owner.rightCuePositions` after the reset. It reads the field through `owner` rather than the alias, but the alias pointed to the same controller anyway, so nothing changes. A test should pin down three things. Tapping an empty slot or tapping with clear mode off does nothing. Clearing the last cue disables clear mode. Notification always fires after a reset.